The workout card binding is tied to a shared card-detail base class that does not describe this layout. Its two included layouts, the content block and the calorie-burn badge, sit in base fields named `contentLayout` and `icon1`. The second name suggests an image view, not an included binding. The card should instead extend a base made for its own layout, whose field names for the two includes match the layout. That keeps the include wiring readable and stops the workout card from depending on a base that other cards share.

Today `WorkoutVideoBinding` extends `app.databinding.CardDetailBinding2` and reaches its two included bindings through inherited fields. It casts `contentLayout` to `app.databinding.ContentLayout` and `icon1` to `app.databinding.CalorieBurnBinding`. Those casts appear at every place where the includes matter. The constructor registers them with `setContainedBinding`. `hasPendingBindings` asks each one whether it is dirty, and `invalidateAll` invalidates both after setting `mDirtyFlags = 16L`. `setLifecycleOwner` forwards the owner to both. The end of `executeBindings` runs `ViewDataBinding.executeBindingsOn` on each. Behaviour is fine, but the base class belongs to a different card shape. Its field names say nothing true about this layout, especially `icon1` holding a whole included binding.

The fix is to rebase the class onto a base class built for this layout, with fields `include21` and `view1` for the content include and the calorie include. I prefer that over keeping the shared base and only renaming its fields. Other bindings probably extend `CardDetailBinding2` too, and renaming shared fields would ripple into them and still leave the workout card coupled to an unrelated layout. The other bindings changing at the same time also switch bases: `CommunitySubPostBinding`, `ProgrammeDetailBinding` and `WorkOutOverlayBindingImpl` each move onto a different base class, and their field references are renamed to match.

The main risk is consistency across the five sites. If one cast still points at the old name, the class either fails to compile against the new base or, worse, skips one include. A missed include might not get the lifecycle owner, might not report pending bindings, or might not rebind in the same pass as the card's own views. So I switch every use together: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. Everything else stays as it is, including the tag clearing on `group`, `badgeIcon`, `ivHeart` and `ivPrev`, and the dirty-flag value. I also add the import of `uk.co.disciplemedia.resultswithlucy.R`, probably because the class now needs resource ids that the old base made reachable some other way. That deserves a check when it compiles.

Outside this file, the new base class has to declare `include21` and `view1` with types that accept the casts to `ContentLayout` and `CalorieBurnBinding`. It also has to carry the other view fields this class uses, such as `group`, `badgeIcon`, `ivHeart` and `ivPrev`. Any callers that reached into this binding through `contentLayout` or `icon1` still need a look and need renaming. The layout-to-binding mapping that inflates this class should keep producing it, so that part also needs confirming.

A test should inflate the workout card and check four things. Setting a lifecycle owner reaches both included bindings. After `invalidateAll`, `hasPendingBindings` reports true until bindings execute. Executing bindings on the card clears pending state in both includes too. Setting the model and click listener still routes image clicks through `onClick` by id.